Source files across the project carry trailing "// Join: …" remarks on imports, field assignments, overrides and method calls. They explain how a name was matched rather than what the code does, and some cite a "DECISIONS s11 (b)" reference that means nothing to a reader. They clutter the code and confuse anyone maintaining it. Every such remark should go, with no change in behaviour.

In this file, the remarks sit on the SecondaryValue import and on the three builder writes that set bits 1, 2 and 4 of Labels.flags before assigning name, alias and value. Each one justifies a naming choice, for example that the message declares one field of this type, or that MessageExtensions.laneSecondaryValue is declared with SecondaryValue. None of them says anything about what the copy-on-write sequence does. The same pattern appears in other files too: override comments in LabelManager and StyleSupplier, import comments on DefaultState and StatusCode, and addChildren calls. So I am doing a sweep, not a single-file fix.

I am deleting each trailing comment outright and not rewording it into a real explanation. That is because the content concerns naming bookkeeping, not intent, and the code reads clearly without it. I keep every statement as it is: the flags bit values, the isMutable/copyOnWrite guards and the import itself stay put, and only the comment text after the code goes. Nothing should compile or run differently. The check is that the build still passes and a search for "// Join" across the tree comes back empty.